Picking a charger-type filter depends on a single shared filter dialog instance that must already exist, or the selection crashes. That one instance also carries state from show to show. Each opening of the filter sheet should stand alone, and a selection should close whichever sheet is actually showing.

Right now onFilterSelected reads ChargingStationFilterFragment.INSTANCE and calls isVisible on it with no null check. So a selection is only safe if that static was set beforehand. The header listener also reuses that one static dialog and overwrites its chargerType and itemClickListener before every show. I'm switching the header listener to create a new ChargingStationFilterFragment for each show, so a static handle won't point at the dialog on screen anymore. The listener has to find the dialog through the host fragment's child fragment manager instead, using the tag "CharginStationFilterFragment".

The tag is misspelled, but it has to match whatever the show call uses exactly, and that still needs a look. findFragmentByTag can return null or a fragment of another type. An instanceof check covers both cases before I cast and call clearViews, and it only does so while the sheet is visible. The header listener also returns early if a fragment with that tag already exists, so a second sheet never stacks on the first. A test should pin down two things: a selection with no sheet present doesn't crash, and a selection with the sheet visible calls clearViews.